The video share screen needs to build and run against the standard AndroidX libraries. It should play a saved video and share it through a content URI from the app's file provider. Right now it depends on an activity base class and a file-provider call whose meaning is unclear. That keeps it from working alongside screens that use AndroidX directly, and it can't be tested in the usual way.

VideoShareActivity extends a class named `j` from an unclear package. It gets its share URI from `FileProvider.a(this, authority).b(file)`, where the authority is the package name plus ".provider". If that throws, it falls back to `Uri.fromFile`. Other screens and helpers in the project build on `AppCompatActivity`: for example, the base activity extends it and the music scanner takes one. So this screen should extend `AppCompatActivity` directly, and the `j` import goes away.

For the URI I'll call the public `FileProvider.getUriForFile(this, authority, file)` instead of chaining the two unclear methods. It does the same lookup-then-convert through the documented API. The try/catch and the `Uri.fromFile` fallback stay as they are. The provider's paths configuration probably has to cover the video directory, or the fallback fires. That configuration needs a look. A Robolectric test should check that the player's media source gets a "content" URI with the expected provider authority, and that it equals `targetUri`. It should also check that the player is released on stop and on back, and that the playback position survives a stop/start cycle. FileProvider's static cache of roots has to be cleared between tests.